The contact tests carry internal job codes in their names and in the class description. Each test is prefixed co1_ through co4_, and the doc comment refers to "CO1-CO4". These codes say nothing to anyone reading the suite and will go stale as jobs are renumbered. The test names and the description should say what behaviour is covered, with no tracking codes in them.

ContactsJobsTest has four tests: co1_drawerListsContactsAndSearchNarrowsThem, co2_tappingAContactOpensItsDetail, co3_newContactIsCheckedStoredAndPushed and co4_linkedAccountsAndRepsOfAContact. The class KDoc opens with "Contact jobs (CO1-CO4)". The descriptive half of each name already tells the whole story. The prefix only ties the test to an outside numbering scheme, and a reader can't interpret it without that scheme. I considered keeping the codes only in the KDoc as a cross-reference. That still leaves a stale reference to maintain, so I am removing them there as well and keeping the rest of the comment as it is.

The rename touches only the method identifiers and the comment. The bodies stay exactly the same, including signInAndSync, openList, tapRow and the assertions against the stub server. No test logic or coverage changes. JUnit finds tests through @Test, not through their names, so the runner still picks up all four. The wider cleanup probably applies the same rename to sibling job test classes. I still need to check for anything that refers to these tests by their old names, such as filters in build scripts, CI selections or docs that list test names. To verify, I just run the class and confirm all four tests still run and pass under their new names.